In the secondary remote workbench view, the approve and reject handlers both use a local array named `chiBWidgets` for the child widgets of the grid cell just before the button pane. The name is unclear and looks like a typo, which makes these two blocks harder to read and search. Please rename it in both places to something that plainly says what it holds. Behaviour must not change: the label text, font and word-wrap settings applied after approval or rejection should stay exactly as they are.

In both the approval path and `doRejectRemoteSecondaryRequest`, the code walks `widgetsInRequestDetailsGrid`. It finds the entry whose name matches `buttonPane.getName()` ignoring case. It then takes the child widgets of the entry at index `i - 1` into a local called `chiBWidgets`. Each child that is a `BLabel` gets the approved-by or rejected-by text from `LEX` plus the manager parameter. It also gets `BFont.make(BFont.DEFAULT, 1)` and word wrap at 150. The reject path also logs at FINEST. The logic is fine. The problem is only the variable name: it is unclear and reads like a mangled "childWidgets".

I'll rename it to `childWidgets` in both blocks. That matches what `getChildWidgets()` returns and sits well next to `widgetsInRequestDetailsGrid`. I could pull the repeated label-updating loop into a shared helper, since the two blocks differ only in the lexicon key and the log line. That is a larger refactor, though, and this task asks only for readability. Keeping it a pure rename keeps the review trivial. I'll leave the `i - 1` indexing alone as well. It would throw if the button pane were the first child, but changing that is outside a rename.

Each `chiBWidgets` local is scoped inside its own `if` block within the loop. So every reference to it, the declaration, the loop bound, the `instanceof` check and the three casts, sits in the same block and must be updated together. I need to check that `childWidgets` doesn't clash with another local or a field in scope at those points. If a field had that name, the local would shadow it within the block. That is legal but worth avoiding, so I'll search the class before settling on it. The name is local, so nothing outside these methods needs to change.

There is no behaviour change to test beyond compiling. An existing test of approval and rejection, if there is one, should still pass unchanged. It should confirm that the label next to the button pane shows the approved-by or rejected-by text with the manager name, the bold default font and wrapping at 150.